The combined "super" parse mode in ParseRepository races JSON parsers against web sniffing. Its coroutines are launched into a caller-supplied scope, so once a result is returned or the call is cancelled, nothing structurally guarantees that the racing work ends with it. Work should be tied to the parse call itself, so cancelling the caller stops every parser. The behaviour stays the same: first result wins, with the 15-second limit and the all-failed error.

Right now parseSuperLambda takes a CoroutineScope parameter and launches every parseOnce job, the sniffPlayUrl job and the channel closer into it. The first ParseResult read from an unlimited Channel within withTimeoutOrNull(15_000) wins, after which the jobs and the closer are cancelled by hand. The trouble is that those jobs are children of an outside scope, not of the suspending call. If the caller is cancelled while waiting, the jobs live on in that scope and keep parsing or sniffing, and any failure in them reaches the outside scope's job rather than this call. I want the function body wrapped in coroutineScope so every launch is a structured child. Cancelling the caller then cancels them all, and the function returns only once they have ended after the explicit cancel calls. Although the body now runs inside a CoroutineScope receiver, parseOnce and sniffPlayUrl stay reachable through the enclosing ParseRepository as an implicit receiver, yet I swap the scope parameter for a ParseRepository parameter and call through it. The last expression becomes the value of the block in place of a return.

Callers still pass the old scope argument and will need updating to pass the repository. A parseOnce failure would now cancel the whole race, so it is probably worth checking that parseOnce catches its own errors and returns null. Tests should pin down that the first result wins, that the all-failed error message appears when no parser succeeds, and that cancelling the caller leaves no parse jobs running.